When I tap a section tab on the clinic home page, the page scrolls to that section, but the tab highlight jumps back to other tabs while the page moves past the sections in between, then lands late or on the wrong tab. The tapped tab should stay selected for the whole scroll, and normal scrolling should still update the tabs afterwards.

Right now `scrollToSection` sets `mScrollingByTab` and starts `smoothScrollTo`. The scroll listener then clears the flag at the end of every `onScrollChange` callback. So only the first frame of the animation is ignored. Every frame after that computes the visible section and calls `selectTab` when it differs from the selected tab, which pulls the highlight through each section the page passes. The flag has to last for the whole animation, not a single callback. I'll store the target Y in a new field. The listener then clears the flag only when `scrollY` reaches that target, or when `canScrollVertically` in the current direction reports the view can't go further.

That second condition matters for the last sections. Their `getTop()` can lie beyond the maximum scroll, so `scrollY` would never equal the target. There is also a case where no scroll happens at all: tapping the current section, or asking to move in a direction the view can't go. No callback fires then, so the flag would stay set and block tab syncing for good. In `scrollToSection` I'll set the flag only when the target differs from the current position and the view can actually move that way.

Tests should check four things. Tapping a distant tab keeps that tab selected throughout the scroll. Tapping a bottom section that can't reach the top of the screen still frees the listener when the scroll stops. Re-tapping the current tab leaves the flag off. Manual scrolling afterwards updates the tabs again.